The disclaimer screen builds its presenter differently from the other verification screens. Its presenter gets the app component holder handed over, but never learns which verification request the activity was opened with. It also talks to the presenter and the screen recorder through method and parameter names that the shared logging and presenter base no longer uses. The disclaimer fragment should give its presenter the activity's verification request, as the bio start and bio record screens do. Its click, web-view and screen-recording logging should keep working against the current recorder and presenter API.

Right now createPresenter in DisclaimerFragment takes the DisclaimerPresenter from the user-present component and calls attachComponentHolder with appComponent. The other verification fragments work differently. BioStartEbsFragment and BioRecordEbsFragment call setScreenArgs(requireActivity().getVerificationInput()) in their @ProvidePresenter method, so the presenter learns the request it serves at creation time. The disclaimer should follow that pattern. I replace the attachComponentHolder call with setScreenArgs and the same activity extension, and I update the KDoc to say the verification request is handed over. Anything the presenter used to fetch through the component holder probably has to come from its injected dependencies or the screen args now. That needs a look in DisclaimerPresenter.

The logging calls also have to move to the current names. logClick now takes clickName and objectName instead of action and label. The values stay the same: "exit" or "continue" depending on isCloseApp, and the button text. logWebViewEvent now takes webViewType and prevScreenName instead of eventType and stage, still with WebViewEventType.DISCLAIMER and the recorder's screen name or an empty string. setRecordingEnabled becomes setScreenRecordingEnabled(true). I keep named arguments so a later rename fails at compile time instead of silently swapping two strings. BioStartEbsFragment uses recordClick and recordScreen while this screen keeps logClick, so I should check which names the disclaimer presenter actually exposes. getVerificationInput also needs its import.

Edge case: requireActivity() throws if the fragment is not attached. Moxy asks for the presenter during the fragment's lifecycle after attach, so that should hold. A test should check three things. The presenter receives the activity's verification input on creation. A tap logs the right clickName for both the close-app and continue branches, with the button text as objectName. loadContent records a DISCLAIMER web-view event with the previous screen name.